The editing-options adapter keeps its Activity in a static field. Because of this, a closed editor screen stays in memory for as long as the class is loaded, and the newest adapter overwrites the context that every other one uses. Each adapter and its rows should use their own screen's Activity, and a destroyed screen should not be held.

Today mContext in EditingOptionAdpter is a static Activity. The static nested ViewHolder reads it in its constructor so it can pass it to imageSizeUtiliy.editOperyinIconSize for sizing the icon and mainlayout. That forces an adapter to exist before any holder. It also means the last-built adapter's Activity is shared by all holders and stays referenced after that screen is destroyed.

I'll make mContext an instance field. I won't turn ViewHolder into an inner class to reach it. Instead the holder takes its Activity from itemView.getContext(), so the static holder stays decoupled. The cast to Activity assumes the rows are inflated from mLayoutInflater built on an Activity context. That is probably true, but it still needs a look. A wrapped context would break the cast. A test should build two adapters on different activities and check that each holder's icons are sized from its own activity.